The snackbar builder nested in SnackbarHelper carries a name that repeats its enclosing class, so every call site reads SnackbarHelper.SnackbarBuilder(...). The stutter is noisy across the many Kotlin and Java screens that show toasters: direct debit, onboarding, payments, PIN, modem settings and others. I want the nested builder called simply Builder, so call sites read SnackbarHelper.Builder(...). Behaviour must not change. Each snackbar keeps the same view, title, message, duration, image and event label it has today.

Today every toaster in this fragment is built through SnackbarHelper.SnackbarBuilder. That covers the expired-card notice, which uses an indefinite duration and the card_expired image. It covers the edited and removed success toasts, which use the ic_success_without_padding image. It also covers the update-card prompt inside the companion-like block that reaches fragment.binding.root. Nothing is wrong at runtime. The name only stutters, because the nested class repeats its owner's name.

I am renaming the nested class to Builder and leaving its constructors and fluent methods alone. setDuration, setImage, setEventLabel and show should keep their current signatures. I could add a typealias or a deprecated SnackbarBuilder subclass to ease the move, but the callers all live in this project. A clean rename with every call site updated is simpler and leaves no second name behind. Kotlin callers use named arguments such as message and length. Those parameter names have to stay as they are, or call sites like the camera error in BarcodeScanFragment will break. Java callers use new SnackbarHelper.Builder(...), some with an explicit Object[] varargs argument, so the constructor overloads must remain identical too.

Besides this fragment I have to update the other callers: pending services, onboarding, account permissions, data addon, bill detail, wifi band details, payment, troubleshooting, barcode scan, travel pack, PIN, prepaid usage and biometric settings. I also need a project-wide search for any remaining SnackbarBuilder reference, including imports and any tests. Compilation is the main check. A test worth keeping would build a snackbar through SnackbarHelper.Builder with a message, an image and LENGTH_INDEFINITE. It should then assert that the shown snackbar has the expected text and duration, which proves the rename altered nothing.